The popular-route card in the China rail module still pulls its currency lookup and placeholder-string helpers from the old `app.base` packages. Those packages are being retired across the app in favour of the shared `com.dravoro` libraries. The card needs to use the shared currency service and string utilities, so the module stops depending on the legacy code and the card keeps rendering its "from" price as before.

The card's bind code builds the price text from three pieces: the currency symbol fetched through `KRouter` under the "KCurrencyService" name, a space, and the raw `routesBean.price`. It then puts that string into the `price` placeholder of `china_rail_from_price` and highlights it orange, bold and 12dp. The lookup casts to `app.base.service.currency.CurrencyService`, and the substitution goes through `app.base.core.text.ParseUtils`. Sibling files are dropping their own `ParseUtils`/`CurrencyService` imports for `com.dravoro.base_library.utils.StringUtils` and `com.dravoro.currency.external.KCurrencyService`, so this file should follow the same pattern rather than keep a stray dependency on the old package.

I'll swap the class passed to `getService` while keeping the same "KCurrencyService" key, and call `StringUtils.getStringByPlaceHolder` with the same arguments. I'm assuming the new helper's substitution behaves the same as the old one, and I should confirm that. The highlight depends on the price string appearing literally in the localized text, and it would break if the replacement changed formatting. A test should bind a route with a known currency and price and check two things: that the rendered text contains, for example, "¥ 81.0", and that the orange span covers exactly that substring.